When establishing a session fails at the API step, the caller's completion handler gets a null error after the retry is used up, even when the API reported one. So callers cannot tell why session setup failed. The API's error should reach the caller as a HarborError. A null error should be left only for the case where the API sent no error but a token field is missing.

In the getSessionRequest callback, any apiError, or a missing payload, payloadAuth or sessionSeed, counts as a failed attempt. The code calls handleEstablishSessionRetryOnError with a hard-coded null error. Per its doc comment, that function passes the last error through unchanged once attempts reaches 2. So a real API failure shows up at the caller as a null error, and the cause is lost. The fix is to pass HarborError.fromAPIError(apiError) instead of null. I'm keeping one combined branch rather than splitting the API-error case from the missing-field case. I'm assuming fromAPIError accepts a nullable argument and returns null for null input, which still needs checking. If so, the missing-token case keeps reporting null, as before.

The doc comment on handleEstablishSessionRetryOnError should now say that null means "no API error but a token field missing", not "the API step failed". The inline comment at the call site changes the same way. A test should drive the final attempt with an apiError and assert the completion handler gets the converted HarborError. A second test should drive it with no error and a missing token, and assert the error is null.